Several Robolectric tests read and write the app's Realm config entries (the ad host at id 1, the privacy text at id 10, and others) through their own private copies of the same helper code. That code calls the unclearly named h.x.s.X0 and h.x.s.E, and each test opens Realm for itself. The tests should share one way to set and read a config entry, so this logic lives in a single place and every test reads more clearly.

Right now AdDisplayTest has a private static config(int, String) that builds a RealmEntity with the id and title and stores it through h.x.s.X0. In houseAd it also reads entry 1 with h.x.s.E from the Realm it opens for the ad write, and it does this before it opens the transaction that writes the AppAdDataRealm. BackendConfigTest keeps its own store/entry pair, SearchSettingsTest has its own entry, and StartScreensTest writes the same Realm blocks inline. TestDevice is already the shared setup class, so I'm putting two overloads there: config(id, value) to write and config(id) to read. Each one opens and closes Realm.getDefaultInstance itself. Naming them the same and giving them a short doc line also hides the unclear h.x.s names at the call sites.

In AdDisplayTest I'll read entry1 through TestDevice.config(1) before the Realm try block. The ad transaction stays where it is, and the value saved for tearDown is the same one as before. tearDown still restores entry 1 only when entry1 is non-null, and after that it calls TestDevice.clean(). The RealmEntity import and the private helper go away. Realm is still needed here for the ad insert. The other test classes switch to the shared helper too. No new test is needed. The existing tests already cover restoring entry 1 and reading entries 8 and 10, and they should behave the same as before.